The store wrapper no longer builds. The billing class, the product and list types, and the callback interfaces it relies on now have different names and method signatures elsewhere in the project. The wrapper still refers to the old names, so the game cannot compile. Opening the store, restoring purchases, buying and consuming all stop working. The wrapper needs to work with the current billing and collection types again. Its state machine, the 0–4 state codes and the callback behaviour seen by the menu and other callers must stay exactly as they are.

Today StoreManager holds a BillingService and calls queryProducts, isRunning and getResult on it. It keeps its registered items in a ProductList built with init(), walks it with iterator(), and copies it into a Product[] catalog. It reads and writes item.productId on Item3, creates items with init(), and reports results through PurchaseCallback.onPurchased and ConsumeCallback.onConsumed. The rest of the codebase has moved on. The billing wrapper is now BillingManager, a PurchasesUpdatedListener that reports progress through getState and isPurchasing. The product type is Base, which has an id field rather than productId. ArrayCursor now walks a WordList through its words array, and listener calls across the project have converged on onEvent-style names. Every reference in StoreManager to the old names is now a compile error.

The fix is to point StoreManager at the current names, not to add adapters or keep the old types around as aliases. BillingManager already reaches back into StoreManager.instance and reads pending, purchaseCallback and restoreListener by those exact field names. So those three fields must keep their names, and only their declared types need to agree with what BillingManager expects. purchaseCallback becomes an EventListener2 and is invoked via onEvent(errorCode, pending). consumeListener becomes an ItemCallback, the same type as restoreListener, and is invoked via onItems(errorCode, array). Keeping a second, parallel set of callback interfaces would only mean BillingManager and StoreManager disagree again.

Inside run(), the polling logic keeps its shape. If billing.isPurchasing() is still true it returns and waits for the next poll. Otherwise it unregisters from AsyncEvents and reads the error code, now from getState(). The state 2 branch still rebuilds the owned, type-one and type-two lists from valid items when errorCode is 0, and on failure leaves them empty while still reporting restored items. The state 3 and state 4 branches still reset state to 1 before handing the result to the cleared-out callback. All that changes there is the temporary list type (WordList with self()), the cursor method (cursor() instead of iterator()), and item.id as the key into productsByKey.

In open(), the catalog becomes a Base[] filled from productList.get(i), and the catalog is handed to billing.setProducts. The list holds Item3 on add and on cursor.next(), but get(i) is assigned to Base. I need to confirm that Item3 is compatible with Base, probably as a subclass, and that WordList.get returns something assignable to Base. If not, the catalog copy will fail even though the rest compiles. Item3's field is now id and its initialiser is self(), so registration in the loop over ids must use those too.

Other callers still need a look: anything that implements PurchaseCallback or ConsumeCallback to pass into purchase or the consume path must now implement EventListener2 or ItemCallback. MenuScreen, for example, already goes through Billing.instance.findItem, which probably depends on productsByKey keyed by id. The old BillingService, ProductList and Product classes may become dead once nothing references them. The comment at the top of the class should name BillingManager.

A test should pin down the flows end to end. Registering ids produces items with the given id and type. Opening moves state from 0 to 2 and calls setProducts with one entry per registered item. When isPurchasing turns false, a zero state fills the owned and per-type lists with only valid items, and a non-zero state leaves them empty but still reports restored items. A purchase delivers the error code and the pending item to the EventListener2. A consume delivers the still-purchased type 2 items to the ItemCallback. Each of these ends with state back at 1 and the callback field cleared.